The live one-picture news widget still reads the video object id and the four live-state codes through `getValue()` calls, in the style of a Java getter. The `DataObjectId` and `OneNewsLiveDetailsPresenter.LiveState` types now expose their codes as a Kotlin `value` property, so these call sites need to use that form for the widget to build. Behaviour must not change: the same picture visibility and the same status labels as today.

The widget compares `widgetData.dataObjId` with `DataObjectId.TYPE_VIDEO.getValue()` to decide whether to hide `ivPic`. The picture is hidden only when the object is a video and `videoUrl` is non-empty. It then maps `widgetData.status` against `LiveState.LIVE_PREVIEW`, `LIVE_START`, `LIVE_END` and `LIVE_REPLAY` through `getValue()` to set `liveState` text to 未直播, 直播中, 已结束 or 回看. `LIVE_START` also makes `watchNum` visible. Any other status leaves the label unchanged. The enums probably now declare their code as a Kotlin `val value`. From Kotlin, that reads as the property `value`, and the explicit `getValue()` form probably no longer resolves. The right fix is to switch these call sites to the property. Adding `getValue()` shims back onto the enums would only keep an accessor style that Kotlin callers should not use.

This is purely a rename of access, so every comparison and branch stays the same. I do need to confirm that the property's type still matches `dataObjId` and `status`. If it does not, `==` and the `when` branches would fail to compile rather than quietly stop matching. I also need to find other callers across the project that still use `getValue()`. Java callers may keep a getter, but Kotlin ones should move to the property too. A test should pin down that `ivPic` hides only for a video with a non-empty URL. It should also check that each of the four statuses gives its label, that only `LIVE_START` shows `watchNum`, and that an unknown status leaves the label unchanged.